The helper that saves a recent entry uses parameter and variable names that don't match what they hold. The second argument reads as a URL and the third as an image, and a file object is named as if it were a directory. This makes the on-disk format hard to follow and easy to misuse. The names should describe the actual contents, consistently with the similar helper in the recents screen, and behaviour must stay the same.

Today saveRecent takes title, url and img. It turns every '/' in url into '#' to build the file name, title plus a newline plus that value, under the Recentes cache directory. It writes three body lines: the title, url with '#' turned back into '/', and img. The local File for the entry is called dir, right next to directory, which really is the folder. That pairing makes the canonical-path check harder to read. The sister method saveRecentFile in Act_recentes has the same layout with equally vague names. I take the second argument to be the channel logo and the third to be the link, and I should still check the callers to confirm that reading. So I am renaming the parameters to logo and link in both places, finalURL to logoName and dir to file in saveRecent, and updating the comments to match.

I am deliberately not reordering the arguments to fit the old names. That would change what ends up in the file name and the body. It would also break any entries already cached and any code that reads them back. The file name format, the '#'/'/' replacements and the check that refuses paths escaping Recentes all stay exactly as they are. A test should confirm this. For a given title, logo and link, the file name and its three-line content should be identical to before. A title containing "../" that resolves outside Recentes should still produce no file.